Path extraction in PathExtractVisitor breaks on several ordinary inputs. A query such as "(/c, for $y in $z/a return $y/b)", where $z is external and unbound, makes the extraction throw instead of treating $y as selecting nothing. A for nested inside another for over the same variable name loses the outer binding once the inner body is done. Merging common prefixes fails when two paths share only part of their first step. Merging also mangles paths in which the shared prefix appears again further on. All four cases should extract paths correctly, because the impact analysis depends on them.

In visitFor, the result of traversing the first binding expression goes straight into VariablePathEnvironment. When that result is null, as it is for a path over an unbound variable like $z/a, the put fails because the table does not accept null values. Once the body has been traversed, the code removes the name unconditionally. If an enclosing for had already bound the same local name, that binding is gone for the rest of the outer body. So I will read the outer value before binding. I store the new value only when it is non-null, and otherwise remove the name, so that references behave as they do for an unbound variable and yield null. After the body I remove the name and put the outer value back if there was one. A plain put/remove pair cannot restore anything, so saving the old value is the least I can do without introducing a scoped environment.

In the common-prefix search, each candidate prefix is cut back with substring(0, lastIndexOf("/")). If the shared character prefix contains no "/" at all, lastIndexOf returns -1 and substring throws. Two entries "child::a/" and "child::b/" hit exactly this case: they share "child::" and nothing further. I will clamp the index at 0. A prefix without any slash then has length 0, and since the search keeps only lengths greater than maxLength, such a pair should never be chosen for merging. That matches the intent that merges happen only on whole steps.

The merge itself strips commonString from both entries using replace, which deletes every occurrence, not just the leading one. For "child::a/child::b/child::a/child::c/" merged with "child::a/child::d/", the second "child::a/" in the middle is lost as well. Both chosen entries begin with commonString, so a substring from commonString.length() removes only the front copy. The later replace calls inside the outputString construction become unnecessary, and I will concatenate str1 and str2 directly. The existing behaviour stays the same: equal remainders are kept once, and different ones are joined as "(x or y) ".

The tests should check that extracting paths from "(/c, for $y in $z/a return $y/b)" with the selection visitor returns a result without throwing. They should check that getCommonXpathStrings on "child::a/" and "child::b/" returns two separate entries. They should also check that the repeated-prefix case merges into a single entry that still contains "child::b/child::a/child::c". A nested-for restore test would be useful too, although the tests planned so far probably do not cover it.